Two tests in LauncherJobsTest, the one for preparing and rescanning a server's mods and the one for the modpack page, each open with the same four lines. Those lines build a fake Steam library in the temporary folder, save its DayZ game folder in the settings and put CF's pbo file in the Workshop content folder. Keeping two copies in step is error-prone, and any later test that needs a library would add a third. I want the setup written once and shared, with both tests behaving exactly as they do now.

Today serverModsArePreparedAndRescanned and modpackPageListsFiltersAndFindsLocalMods each create steamapps/common/DayZ and steamapps/workshop/content/221100 under temp. Each also creates 1559212036/addons/cf.pbo inside the content folder and stores the common folder's path under "game-folder" in Ui.settings(). After that, both tests use only the content path and never the common path. So the shared setup needs just one return value, the Workshop content folder.

I'll add a private helper, steamLibrary(), that does this work and returns content. The game folder can be created and saved inline because no caller wants it back. The helper declares throws Exception, which matches the tests. Returning a small record holding both paths would be heavier than the tests need. A @BeforeEach is not an option either, because the other tests in the class probably must not have a game folder saved; the modpack test's "Found locally: 1" depends on this exact setup. The order of calls matters: the helper has to run before Ui.start(), as the inline code did, so the launcher reads the saved folder when it starts. The helper's Javadoc should say what it leaves behind and that it returns the Workshop folder.

No new test is needed. Both tests stay as they are, so they should still pass with the same assertions, such as "Mods: 36   ·   Found locally: 1". In the Ui test helper there is similar duplication: reset() and restart() both dispose every window. I'll pull that into a closeWindows() method in the same cleanup.